The shared helper class `t` has two methods, `D` and `F0`. One converts a dp width to pixels and the other shows a popup at a position, but neither name says so. Every long-press menu calls them, so readers have to look up each call to know what it does. The methods should have names that describe their behaviour, and every caller should be updated to use them.

In this supplier long-press listener, `t.D(parent.context, 120.0f)` gives the popup width, and `t.F0(parent.popupWindow, view, parent.touchX, parent.touchY)` shows the menu at the stored touch point. Judging from the other listeners, `D` is probably a dp-to-pixel conversion, and `F0` probably places the popup using two integer coordinates. The trouble is only in the names: nothing about the behaviour is wrong. I will rename them to `dpToPx` and `showPopupAt`. I am renaming in place rather than adding wrappers around the old names, because that way only one name exists for each method.

Because these are renames, every call site has to change together. That includes the Channel, Tag, Staff, Order, OrderItem, Job and MoreMenu listeners, the calls written as `c.t.t.`, and the comment that mentions `c.t.t.D`. Any further callers still need to be found. A clean compile is the main check. Arguments and behaviour stay exactly the same, including the 120 dp width here. I will not change the order of the two coordinates that some callers pass.